The viewer-count label sometimes rounds the wrong way. For counts above 10,000 shown in 万人 with one or two decimals, values sitting exactly on a rounding midpoint can round down instead of up. The label should always round half-up on the true decimal value.

The two branches for counts above 100000 and above 10000 first compute num / 10000f, a float division, and then wrap that float in a BigDecimal before calling setScale with ROUND_HALF_UP. BigDecimal(float) keeps the exact binary value of the float. A quotient such as 1.005 is probably stored a hair below the decimal midpoint, so HALF_UP sees something under ...5 and rounds down. The BigDecimal is meant to give exact decimal rounding, but it is working on a value that is already inexact.

I'll build the BigDecimal from num itself and divide by BigDecimal(10000). Dividing by a power of ten always terminates, so the plain divide without a scale or rounding mode cannot throw. It gives an exact decimal that setScale can round correctly. This assumes num is an integer type, which should be checked. BigDecimal.valueOf of the float would not help, because the float itself is already the wrong value. The highest branch truncates with an int cast and stays as it is. The final floatValue() and string concatenation also stay, so formatting such as a trailing ".0" is unchanged. A test should check midpoint counts in both ranges, for example 10050 and 123500, and confirm they round up.